The logged-in user's profile object has renamed its fields. The user-name field is now `username`, and the picture field is now `thumbnail`. The feed record class still reads the old `userName` and `profilePicture` fields, so it no longer matches the profile. Every place that falls back to or compares against the current user needs to use the new fields. That covers adding the current user as a sharer, detecting the user among sharers, filling in owner info when the server omits it, and the self check on feed user items. These paths must keep working unchanged.

LansatorRecord reads the current user's identity from AppController.userProfile in several places. addCurrentUserEntry builds a FeedUserItem from the profile's name and picture and puts it at the front of sharers. The sharer loop compares the profile name with each user.userName to decide whether the current user is already listed and whether to remove them. The JSON constructor falls back to the profile for userName and profilePicture when the "z" object is missing. The owner-item branch fills userName, displayName and thumb from the profile when there is no user JSON. All of these use userProfile.userName and userProfile.profilePicture, which the profile class now calls username and thumbnail. displayName keeps its name.

The fix is a straight rename at each access point, with no adapter or getter on the profile. The record's own fields do not change: LansatorDescriptor still declares userName, and FeedUserItem still has userName and thumb. So only the right-hand profile reads move. FeedUserItem.isSelf has the same comparison and needs the same rename. Its null guard on the item's userName stays, so a null item name still returns false. Other callers of the old profile fields probably exist elsewhere in the app and still need a search.

One edge case is the equals call in the sharer loop, which runs on the profile's username. If that is null, the loop throws. That was already true with the old field, so the rename leaves this behaviour as it was.

A test should log in a profile with a known username and thumbnail. It should then check that addCurrentUserEntry, the "z"-less constructor path and the owner fallback copy those values. It should also check that isSelf and the sharer detection match on username.